Endpoint addresses are typed out as full literal URLs at each call site in the gallery image screen and in many other screens. The hosts even differ from one screen to the next. Changing the backend means hunting through every file. Requests should get their addresses from one shared place, so that the backend can be switched consistently.

Right now the gallery image screen passes hard-coded absolute URLs to API_Call.post_param_with_token: one for adding a gallery image, one for deleting one. Other screens do the same, for profile updates, venue profiles, classifieds, events, genre fetches and forgot-password. Their hosts and path prefixes disagree, some using an "api" segment and some "app". That scatter is the real problem. Nothing makes the calls agree on one backend, and a mistake in one screen goes unnoticed.

I'm moving the addresses into named constants on the shared API class in the Constant package. Each call site imports it and references a named constant, such as API.ADD_GALLERY_IMAGE or API.DELETE_GALLERY_IMAGE. Genre lookup is reused by several screens, so they all share API.GET_GENRE_API and no longer carry separate copies. I'm not building URLs inside API_Call, because the call signatures already take a plain string and should stay as they are. The callbacks, the request data and the loader handling stay the same. I still need to check that each constant resolves to the path the server actually serves, especially where the old literals used different prefixes. A simple test should assert that every constant shares one base and keeps the expected endpoint path, including the existing "gallary" spelling if the server relies on it.